On the event page, if no location fix is available when the details load, a fix that arrives later never loads them. Any retry that still has no fix also turns into a page-1 "latest" reviews request. The details should load once a fix arrives, and each retry should keep the request it was asked for.

Today, waitForLocation posts a runnable every 1000 ms until getLastBestLocation returns a value. When a retry still has no location, it calls waitForLocation(1, true) instead of passing on its own page and isLatest. So a wait for older reviews silently becomes a page-1 latest request, which fires onNewReviewListRequest. The event-details wait has the same problem: its retry branch also calls waitForLocation(1, true). Once that retry fires, the code falls into the reviews poll, and onNewDetailsEventRequest never runs. That means a late fix never loads the details, including the server's wishlist state. The fix is for each retry to recurse into itself: waitForLocation(page, isLatest) and waitForLocationEventDetails(). I also need to update the doc comment, which currently describes the fallback to page 1.

A test should clear the last known locations, open the event, and let more than one second pass. It should then set a location and confirm that the details load. The new BrowseJobs test does this by checking the wishlist button in the event page's list.